The shared game state that LevelEngine reads and writes on GameCanvas uses names that say nothing about what they hold: a byte array called buffer that is really the ground height per 8-pixel column, a flag called wait that asks for a weapon switch, m1 and m2 for the two on-screen message lines, actived for the option switches, and effectCounter for a value reset to 127 when the last pickup is taken. This makes the engine hard to read and change. The fields should have names that describe their meaning, and the game should behave exactly as it does now.

LevelEngine works against a set of public statics on GameCanvas. It reads GameCanvas.buffer as the ground height of each 8-pixel column, 192 columns in all. It uses that array for the screen y of the ground under a sprite (112 minus the entry), for the floor under a spawned object, for pushing the player up at column x + 14 (88 minus the entry), and for groundY in another loop. It also writes into the array when it adds 20 to three columns. It clears GameCanvas.wait once it has cycled to the next weapon with a level above 0. It sets effectCounter to 127 when pickupsLeft reaches zero, and it fills m1 and m2 from texts for the pickup and theft messages, and m1 alone for the medal message. It also reads actived[3] as an extra reason to fire.

The behaviour is fine. The trouble is the names. A comment has to explain that buffer holds terrain heights. Reading wait, you would think of a pause, not a pending weapon change. m1 and m2 and actived are short or misspelled. I want names that carry the meaning: terrainHeights, changeWeapon, messageLine1 and messageLine2, and optionEnabled. For effectCounter I would use tickerX, since being set to 127 looks like a start position for a scrolling text rather than a count, though that reading is probably right and not certain. I would keep the field names beside the other pickup rules.

I could also wrap these statics in getters and setters, or move the terrain array into TileBackground, which loads it. I'll do neither for now. The fields are shared static state touched from several classes in a small game loop, and extra method calls and a new ownership split would change more than this task needs. A plain rename keeps every read and write in the same place with the same types and values, so the logic cannot shift.

The renames reach past this file. GameCanvas has to declare the new names and allocate terrainHeights as 192 bytes in the constructor. TileBackground.loadLevel reads the map into that array. While in GameCanvas I'll also rename the other cryptic fields such as xT, yT, pendingFlag (to mapLoaded), akp and lastStateTick. I'll drop fields like debug, p4 and the reserved ones, but only after checking the whole project for any other reader, because I have not yet confirmed that each one is truly unused. The comment above the terrain lookup in LevelEngine should say what terrainHeights holds rather than explaining a misleading name.

The one trap is that the tests reach these fields by name through reflection: phone.get("m1"), phone.get("actived") and similar. The compiler will not catch those strings, so a missed one fails only when the test runs, or worse, quietly reads a missing field. I'll go through StageRulesTest, MainMenuTest and MenuRulesTest and update every string to the new name, and search for any other string lookup of the old names.

The existing tests are what should pin this down, with nothing in their expectations changed. They should still show that lives rise, medals rise and messageLine1 becomes texts[21] at the score thresholds. A theft should set messageLine2 to texts[7] and messageLine1 to texts[2 + taken]. optionEnabled should survive a restart with the same values as before. If all of them pass with only the field names in their strings changed, the rename has kept the behaviour.